The expired-downloads cleanup worker does not work. Album cleanup walks every downloaded track, not every downloaded album. Playlist cleanup walks album IDs and reads a single track's status where it should read the playlist's tracks. Library-track cleanup asks the database to clear its tracks just to list them. When the pass ends, the expired tracks are looked up rather than removed. Expired downloads therefore stay on the device and other downloads can be wiped. The cleanup should check each album, each playlist and the library tracks against what is still available online, and delete only the tracks that are gone.

Each cleanup function hands cleanupTracks a way to fetch local tracks and a way to fetch online tracks. The calls on downloadsDatabase are wrong in every one. cleanupAlbums iterates getAllTracks() and passes each track's id to getAlbumTracks and getOnlineAlbumTracks, so the album lookups get track IDs. cleanupPlaylists iterates getDownloadedAlbumIds() and uses getTrackStatus for the local side. The library-tracks cleanup calls clearTracks() twice, once for the local list and once for the IDs to check online. That probably empties the store before anything is compared. At the end of cleanupTracks, the computed ids are passed to getTracksByIds, which only reads them, so nothing is deleted.

The fix is to iterate the real containers: getAllAlbums() and getAllPlaylists(). For each, I fetch local tracks with getTracksByIds over getAlbumTrackIds or getPlaylistTrackIds. Library tracks come from getAllTrackIds(), and the final step becomes deleteTracks(ids). The new SQLite store keeps each album's and playlist's track IDs on its own row, and the new DownloadsRepository already reads downloaded tracks through getTracksByIds(getAllTrackIds()). Resolving IDs first and then loading tracks matches that, so I don't need a separate per-container track query. I keep the album and playlist online fetchers as they are.

An edge case: the store holds one row per track per container. Whether deleteTracks removes a track from every container or only from one still needs a look, because a track expired in one playlist could drop out of an album where it is still valid. A container with no track IDs should produce an empty result and delete nothing. Tests should check three things. An expired album track is deleted. Unexpired tracks survive. The CleanupResult counts match the local track count and the number deleted.